This form list screen, and several other screens, refer to library classes by short, unclear names such as `s`, `l`, `h`, `i0`, `d_2`, `f_2` and `a_2`. These names don't match the public APIs of the utility, EventBus, SmartRefreshLayout and annotation libraries. They probably don't resolve against those libraries, and they make the code very hard to read or change. Every such reference should use the library's real, documented class and method name. The screen should behave exactly as it does now.

Today this activity leans on the blankj utility library, EventBus, SmartRefreshLayout and the AndroidX and JetBrains nullability annotations, but always through names I can't map to anything those libraries publish. The list screen needs them for several things. It colours the bottom button grey when nothing is selected and red otherwise, and sets the grey empty-tip text colour. A main-thread subscriber reloads via `initData` when a `FormEvent` arrives. An item tap resolves an activity from the view's context before calling `presenter.loadDetail`. Finally, it hooks up a refresh/load-more listener whose two callbacks call `loadList(true)` and `loadList(false)`.

The cause is only naming. `s.a(colorRes)` is clearly a colour lookup, `@l(threadMode = ThreadMode.MAIN)` is the subscriber annotation, `h` is the combined refresh/load-more listener, `f_2` is the refresh layout type, `i0` and `d_2` are the non-null annotations, and `a_2.w(context)` turns a context into an activity. The library names for these are `ColorUtils.getColor`, `@Subscribe`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `androidx.annotation.NonNull`, `org.jetbrains.annotations.NotNull` and `ActivityUtils.getActivityByContext`. The sibling screens I'm fixing at the same time (the collected-universities activity, the major recommendation fragment, the announcement activity) use this same mapping. That keeps the project consistent, and I shouldn't pick a different target for any of them here.

I could add local wrapper classes with the short names so nothing at the call sites moves. That would keep the opaque names alive and hide the real dependencies, so I'm not doing it. I'm also keeping the local style. Where this file already writes fully qualified names inline, such as the `loadDetail` call and the refresh listener's parameter annotations, I keep them fully qualified and just correct the names. Elsewhere I fix the imports. This is a rename pass only. I'm not touching selection logic, `selectedIds` handling, the debouncer, or the choice of `loadList` argument in each callback.

Some edge cases need care. The subscriber annotation matters most. If `@Subscribe` didn't resolve to EventBus's own annotation, the method would probably not be found as a subscriber, and registering the activity could fail outright. The overridden callbacks are still named `i` and `q`, and the listener is still attached through `refreshLayout.O(...)`. I'm leaving those names alone in this pass, but they still need a look against `OnRefreshLoadMoreListener` and the refresh layout class so the overrides really bind. `getActivityByContext` may hand back null for a context that isn't backed by an activity. I expect no change from today there, but how the presenter handles null still needs a look.

Beyond the files above, other screens almost certainly use the same short names. Each needs the same mapping, including fragment-transaction calls like `r().C(...)` and the flyco tab entity type. I'll search the project for the remaining short imports rather than trust that the list is complete.

A test should check four things. Posting a `FormEvent` reaches `eventbus` and triggers `initData`. The bottom button gets the grey colour and is disabled when the selection is empty, and gets the red colour and is enabled otherwise. Pull-to-refresh calls `loadList(true)` and load-more calls `loadList(false)`. Tapping an item outside managing mode calls `loadDetail` with the activity from the tapped view.